The shared callback class that handles the extra-field input and the mark updates does not line up with the types its call sites actually hand it. The field-input branch treats the collected values as a plain map and looks fields up by a key. The two database branches expect a connection type that is probably not what they receive. As a result, the class fails to build or fails its casts at run time. These screens need to work again: filling in the next required field, updating a mark's status and message, and loading marks.

In the input branch, the callback pulls its captured arguments out of the generic `$status`, `$message`, `$taskId`, `$lineId` and `$value` slots and casts each one. It casts the values holder to `StateMap` and matches each `ExtraFieldDto` through `getKey()`. First it takes the selected field if that field is required. Otherwise it takes the first required field whose entry is missing or blank. It then reads the key for storing the parsed input from the same accessor. The two database branches cast their single argument to `SqlConnection` before calling `compileStatement`. Those types and that accessor are probably not what the rest of the screen code uses. The values collection the composable keeps is most likely a Compose `SnapshotStateMap`, and the field identifier is most likely exposed as `getId()`. The database object passed into these callbacks is probably a `Database2`. I still need to confirm that `Database2` offers `compileStatement` returning `SqlStatement`.

The fix is to make the casts and lookups agree with the real types. The values cast becomes `SnapshotStateMap`, which needs its import. All three identifier uses switch to `getId()`: the selected-field match, the blank-entry lookup, and the key used when storing. They have to change together. If only some of them change, selection would match one identifier while storage writes under another, and the "next required field" search would never find what was just filled in. Both database branches change their cast to `Database2`. I would rather correct the casts than wrap the incoming objects in adapters, because the call sites already pass the right objects and only this class disagrees.

The behaviour described in the comments stays the same. A selected optional field is never the target. An absent key counts as blank. Only non-"choice" types are normalized. An update that matches no row on taskId, lineId and value changes nothing and raises no error. The helper calls `ObjectChecks.areEqual` and `TextChecks.isBlank` need to resolve with null-aware equality and whitespace-blank checks. A null selected key should then simply match no field. The update statement binds text parameters, and a null message should bind SQL NULL instead of failing.

Tests should pin down target selection. With required fields b and c and values {b: "x"} and no selected key, c is the target. A selected required field wins over blank ones, and a selected optional field is ignored. The parsed value should be stored under the field's id. The update needs two tests: one that changes exactly the matching row, and one where no row matches and nothing changes.